When a user adds their own text on the text-clock list screen and opens the customization screen, that text does not show up: the clock displays only the catalog style's stock content. The customization screen should show the user's entered text as the quote. Separately, declining the overlay permission prompt there should hook into the screen's own handling.

Right now the fragment reads "clockName" from its arguments, looks up the style through ClockCatalog.findTextClockStyle, and applies it with setClockContents. It never looks at any text the user typed in the add dialog on the list screen, so that input is lost on the way in. The fix is to read an optional "customText" argument right after the style is applied and pass it to setQuoteText. The order matters, because otherwise the style's own contents could overwrite the quote. Using a safe-call with let means a missing argument leaves the style's default quote alone, which I want for clocks opened without custom text. The list screen has to actually put "customText" in the bundle under that exact key, and I still need to check that.

In the permission-denied branch, showPermissionDialog currently gets a generic BooleanResultCallback. I'm switching it to TextClockVisibilityAction(this), which probably lets the screen react to the allow/deny result itself. Its behavior still needs checking against how the other fragments now handle overlay results. A test should confirm that a provided customText appears as the quote and that its absence keeps the style default.